In the city/zone selection handler, `app.dispatch8.CallbackDispatcher` is imported under the alias `IndexedConsumer`. The alias hides which class actually consumes the zone results, and similar aliases elsewhere point different names at unrelated classes. The file should use the class's real name so that readers and search tools find it directly. Behaviour must stay exactly the same.

Right now `CityZoneSelectionHandler` imports `app.dispatch8.CallbackDispatcher` as `IndexedConsumer`. It builds `onSuccess` as `IndexedConsumer(3, presenter)` and subscribes it to the mapped single alongside `ErrorConsumer`. The comment above that code also says `IndexedConsumer` consumes the result. The alias adds no meaning. In the codebase, `CallbackDispatcher` already names several different classes across packages (`app.dispatch3`, `app.dispatch8`), and some files even alias `AnalyticsHolder` as `CallbackDispatcher`. So the aliases make it hard to tell which class is in use.

I'll drop the alias and use `CallbackDispatcher` directly in the construction and in the comment. Keeping a different alias would only move the confusion somewhere else. Before doing this I need to check that nothing else in this file already uses the name `CallbackDispatcher`, because that would cause a name clash. The constructor arguments (3, presenter) and the subscription wiring don't change, so behaviour is identical. This is the same cleanup I'm making in the other alias-heavy files. A compile check plus the existing zone-selection flow test should confirm that the result still reaches the presenter.